In the EventBus registration methods, each one stores the result of adding a new RegisteredHandler into a temporary boolean and then returns that variable. This adds noise without any purpose. The methods should return the add result directly, with behavior unchanged, so the code is easier to read.

Two registration paths, one for plain IEventHandler and one for IEventHandlerWithArgs, end the same way. Inside the synchronized block, after scanning localHandlerList and returning false if the same handler is already registered, each builds a RegisteredHandler around a WeakReference to the handler. The first passes null for its args and the second passes paramArrayOfObject. Each then assigns localHandlerList.add(...) to a local named bool and returns it on the next line. That local is used nowhere else, so it is only clutter.

I will fold each pair into a single return of the add call. Evaluation order, arguments and the returned value stay identical, and the return still happens inside the same block, so the locking does not change. There are no new edge cases, because the duplicate check before it is untouched. The existing tests should still pass: registering a handler once returns what add returns, and registering the same handler again returns false, in both variants.